In the list properties dialog, pressing OK without choosing a list type fails. This happens when the dialog is opened on a plain paragraph or on a list whose type matches none of the buttons. Instead, a paragraph should become a bulleted list, and an existing list such as an ordered list with type 'A' should keep its type.

In the init code of ListDialog, a type button is selected only inside a branch that runs when the attributes carry a list type. Without one, as on a plain paragraph, no button in buttonGroup is selected. getAttributes then casts and dereferences buttonGroup.getSelection() without checking it, so it fails when the selection is null. I want two things. When there are no list attributes, disc should be the default selection, since a paragraph turned into a list should probably become a bulleted one.

An unrecognised type outside the handled branches, such as 'A', can still leave the group empty. So getAttributes also has to treat a null selection as "no type chosen". It should return the copied set unchanged, through the existing early return when type is null. That keeps the type. The test should cover both cases. A paragraph plus OK should end up inside a ul. An ol with type 'A' plus OK should still report "A" for HTML.Attribute.TYPE.